Every start test class repeats the same setup: it starts the stub backend before the class, stops it after the class, and stops Koin after each test. The copies can drift apart. The setup should live in one shared place that the start tests reuse, so it is kept consistent and new tests get it without copying.

Right now each start test class, such as StartTest, StartDeepLinkTest, StartCollectionTest, StartTextActionTest, StartHomeRowsTest, StartPlayerTest and AuthStartFailedSignInTest, has its own companion object. In it, a @BeforeClass calls StartSupport.startServer() and an @AfterClass calls StartSupport.server?.stop(), and beside it an @After calls stopKoin(). I want one abstract base class, StartWithStub, next to StartSupport and NoPlayServicesCastContext. It will hold those three hooks, and each test class will extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods and its instance @After, so a base class works here. A rule would also work, but the Robolectric runner plus class-level server lifecycle makes a simple base class the least surprising choice. The @RunWith and @Config annotations stay on each subclass because their instrumentedPackages differ.

For this file I need the After and AfterClass imports. In the subclasses' files I can drop imports that are no longer used. Only some classes move to the base: StartUpdateRequiredTest, for one, probably has its own setup, so I leave it alone. No new test is needed. The existing start tests should pass unchanged, which confirms the server still starts once per class and Koin is still stopped between tests.